A new data file starts with no accounts at all, so every user has to build the usual bank, income and expense categories by hand. New files should start with a standard set of accounts taken from a bundled list, and the list's format should be easy to edit. The file's root also needs to offer its transaction tags, budgets and memorized reports and graphs. Tags and budgets must reflect what was actually loaded. Adding or deleting an account has to mark the file as changed so it gets saved. Closing a file should release its listeners.

Today RootAccount only has the constructor that takes a base currency and a currency table and chains to the one with a Hashtable. Nothing fills in a starting account tree. Tags, budgets and memorized items are stored in the root's parameters, but the root has no single owner for them. I want the root to own one instance of each and build it the first time someone asks. Each of TxnTagSet, BudgetList and MemorizedItemManager takes the root in its constructor and reads from it. Building them lazily, with synchronized getters, keeps callers on different threads from ending up with two copies.

Lazy creation has a timing problem. The reader may ask for tags or budgets before all the parameters are read, and those objects would then hold stale contents. So I am adding doneLoading, which the file reader calls at the end. It drops the cached tag set and budget list so they are rebuilt from the loaded parameters, and it refreshes account balances. I leave the memorized item manager alone. Its getters probably read the preference keys each time rather than caching, but I should confirm that. Alongside this I am adding a few small methods callers need: setDirtyFlag and the account added and deleted callbacks all go through stateChanged, so structural edits mark the file for saving. getEncryptionLevel reads "md.crypto_level" and defaults to "aes128". cleanUp empties fileListeners when the file closes. The AccountListener interface probably needs the added and deleted callbacks, so I have to check it and every other implementer.

For the starting accounts I am adding a constructor that takes a currency table and the name of a resource. It chains to the existing constructor with the table's base type and then adds the listed accounts. At the end it calls resetDirtyFlags, so a brand-new file does not count as modified just because defaults were added.

I could have hard-coded the default tree, or written it as a parameter table. I chose a plain text resource with one account per line, in the form "type:name", where the name path uses ':' between levels, as in "6000:Auto:Fuel". Translators and packagers can edit that without touching code. If a parent is missing, it is created with the same type. An existing child is reused only when both the name and the type match. That means two lines sharing a parent make one parent, and an income and an expense category with the same name stay separate. New accounts use getCurrencyType, so they follow the base currency.

On edge cases: a null or blank resource name means no accounts. A resource that cannot be found prints a message and returns. Blank lines and lines starting with '#' are skipped, and so are lines with no colon or a colon at position 0. Empty segments between colons are ignored, and names are trimmed. Any exception while reading, including a non-numeric type, is caught and reported. Reading stops there, and accounts already created stay in place. The reader decodes UTF8 so that accented names load correctly. Account.makeAccount has to accept each type number used in the list, so I need to check the shipped lists against it.

A test should cover a small resource with a comment, a blank line and "6000:Auto:Fuel" plus "6000:Auto:Repairs". It should check that one Auto expense account gets two sub-accounts and that the root is not dirty afterwards. It should also check that a null resource gives a root with no sub-accounts. Each getter should return the same object on repeated calls, and doneLoading should produce a fresh tag set and budget list. Adding or deleting an account should mark the file changed, and getEncryptionLevel should return "aes128" when the parameter is unset.